In the logout confirmation on the profile screen and the delete confirmation on the address edit screen, the button that carries out the action is labelled "cancel", and the other one is labelled "sure"/"confirm". Users who tap what looks like cancel get logged out or lose an address. The labels should match what each button does.

In PersonalActivity, the tv_login_out case passes the strings to DialogUtils.showConfirmWithTitleDialog as cancel, then sure. The existing test clicks the view with id tv_cancel in that dialog and then expects the profile to finish and the user to be logged out. So tv_cancel is the button that fires PersonalDialogCallback, but it shows the cancel text. showDeleteConfirm in NewEditAddress has the same mix-up: the dialogRightBtn view runs the delete, but the string order there puts cancel on it. I swap the two label arguments at both call sites. I leave the DialogUtils helpers alone, because other dialogs probably depend on their current argument order and would need checking before any shared change.

The tests should pin down the label on the button that does the work, not just the result. Before clicking, the logout test should check that tv_cancel reads R.string.sure. The address test should check that dialogRightBtn reads R.string.confirm. A later swap would then fail at the label check.